When the profile card dialog opens, two things should happen and currently neither does. The finished card should be saved to the user's gallery as a PNG image, and the card info should be sent to the server. Then the usual follow-up should run: the pending toast, the listener's activity update, and dismissal.

There is one exception. If the save button is still waiting on storage permission, the gallery save must be skipped, but the card info should still be sent. The capture has to wait until the card is actually laid out, so the image is not blank.

In onCreate the dialog already registers a global-layout listener on binding.cardImage, built from `new CardCaptureLayoutListener(this)`. The behaviour behind it is missing, though. Nothing captures the card after layout and nothing puts the card info to the server. I need that listener to exist as a class in this dialog and to do both jobs.

I'm making it a static nested class that holds an explicit reference to the dialog, not an anonymous inner class. That keeps the dependency visible and lets the listener remove itself by passing `this`. It reaches into the dialog's binding, context, pending flag and profileCard. A nested class can read private members, so those fields shouldn't need new visibility, but I'll check they exist under those names.

In onGlobalLayout the listener first unregisters itself from cardImage's view tree observer, so the work runs once per dialog creation even though layout passes repeat. If `pending` is false, it makes an ARGB_8888 bitmap the size of binding.cardLayout and draws the card into it. It then hands the bitmap to ImageUtil.saveToGallery with a "card_" plus timestamp ".png" name. The server call runs either way: it goes through RetrofitClient.getClientWithToken and RetrofitService.requestCardInfo with the profile card, retries up to 3 times, subscribes on the io scheduler and observes on the main thread. SaveCardObserver handles the result. It must exist and take the dialog, and it owns the toast, the activity update and the dismiss. That still needs a look to confirm.

There are two edge cases. First, the listener is attached to cardImage but measures cardLayout. If cardLayout has zero width or height on that first pass, Bitmap.createBitmap will throw, so I should check that the layout pass really sizes the card. Second, the pending path must skip the capture but still send the request. The new imports for Bitmap, Canvas, View, ViewTreeObserver, the Rx schedulers, RetrofitClient, RetrofitService and ImageUtil come along with this.

A test should pin down four things: the listener removes itself after the first call, no gallery save happens when pending is true, a save happens when pending is false, and requestCardInfo is subscribed exactly once with the dialog's profileCard either way.